The manual TSP firmware update screen can report its result more than once. If it exits early, for example when there is no device info in the Korea build, callers can get a second TEST_RESULT after the first one. Handler messages that are still queued can also fire after the activity is destroyed. Separately, the saved firmware loader path is restored only when it was non-empty, so an original empty path is never written back. The screen should send exactly one result, do no queued work after teardown, and always restore the saved path.

Today sendResult checks isSent. When it is already true, it only logs "result has sent already!!" and then carries on through the rest of the method, so a second result can still go out. Returning at that point makes the isSent guard actually stop a duplicate. A test should open AIG under TARGET_KOREA, expect verdict N/A and a TEST_RESULT with MSG NS_NO_DEV_INFO, pump for 500 ms, and assert that no further TEST_RESULT arrives.

Duplicates and late work can also come from mMainHandler and firmUpdateHandler. Messages still queued on them, such as SET_FIRM_PATH or follow-ups, may run after onDestroy and call shellCommand or sendResult on a dead activity. I clear both with removeCallbacksAndMessages(null) at the start of onDestroy, before the rollback, so nothing can overwrite the path after it is restored. I'd rather do this than guard every handler branch with an isFinishing check.

The rollback sentinel is the subtler part. mOrigin_firmPath starts as "", and onDestroy only restores the path when the value is non-empty. But SET_FIRM_PATH stores the trimmed output of TspGetFirmPath, which can itself be empty when the kernel has no custom path. In that case the test's path stays in place after the activity closes. Switching the initial value to null and checking for null separates "never captured" from "captured an empty path". Restoring an empty path then runs echo -n with nothing, which clears the parameter; that is the intent. The comments near SET_FIRM_PATH and in onDestroy need updating to describe the null meaning.